The BasicGraph test helper that measures how much of a colour a graph paints forces every graph to a fixed 200 by 200 size. That silently resizes the graph that is showing in a real window, and it counts pixels on the outer edge, where a border may be drawn. The measurement should respect the graph's actual size and look only inside the border, so the tests check what is really displayed.

Right now `count` calls `setSize(200, 200)` on whatever graph it is given, paints into a fixed 200 by 200 image, and sums the row index of every pixel matching the colour across the whole image. For `plotsFlipsAndResets` that is harmless. In the test that finds a showing frame and pulls out its `BasicGraph`, though, it resizes a live component in the middle of the check. The comparison there against a freshly constructed `new BasicGraph()` also leans on that forced size, because an unattached graph probably has no size of its own. The scan also includes the outermost row and column, so black border pixels probably inflate the black count and make the comparison less meaningful.

I'll have `count` size its image from `getWidth()` and `getHeight()` and scan only from 1 to size minus 1 in each direction, skipping a one-pixel border. I'll add a comment saying it is a height-weighted sum inside the border. The test that needs a fixed size, `plotsFlipsAndResets`, will call `setSize(200, 200)` itself before counting. The frame test then asserts only that some black is drawn inside the border, which is what it actually cares about. Dropping the empty-graph comparison also avoids building an image from a zero-sized component.